The frame handler no longer matches the trade network clients: for connection types 4 and 5 it reads key and decompression fields under names those clients no longer expose. Frames on these connections should pick up each client's current key and decompression state, so that the project builds and incoming frames are handled again.

Before parsing the 16-byte header, the handler picks per-connection state. For connType 4 it reads cryptKey and zipSession from mTradeqqNet. For connType 5 it reads cryptKey and zipSession from mTradegpNet. The two trade client classes now name these members differently, probably as part of the wider field clean-up going on around them. The qq client keeps cryptKey but holds its decompression session as decompressor. The gp client exposes key and zipper. So the stale references need to follow the real fields. I would rather point at the existing members than add alias fields or getters back onto the clients, because aliases would leave two names for the same state.

Only the qq and gp branches are touched. The comment says the reply takes effect from the next frame on, and that holds only if the handler reads the live members and not copies, so I will keep direct field access. I still need to check that decompressor and zipper have the same type as session, and key the same type as cryptKey. A test should check that frames on connType 4 and 5 each use their own client's key and decompression state.